Monthly recurrences anchored on a late day, such as the 31st, need coverage beyond the first clamped month. After February clamps to the 28th, later occurrences should return to the 31st or that month's own last day rather than staying on the 28th.

The recurrence test already checks that MonthlyInterval.getNextRecurrenceAfter, with a base of January 31 at 10:00, gives February 28 at 10:00 when asked for the next occurrence after February 1. That only proves the first clamp. It does not catch drift, where an implementation derives each month from the previous, already clamped occurrence. That would give March 28 and April 28 instead of honouring the original day. The intended rule is that every step counts from the base time. I should still confirm in MonthlyInterval that it adds N months to the base rather than chaining. The test comment needs to say this too.

I want one more assertion, not a new test method, because it belongs beside the existing clamping cases and reuses the same base. April is a better probe than March. A drifted result would be April 28, while the correct result is April 30, so one check covers both no-drift and per-month clamping to a 30-day month's last day. The assertion asks for the next occurrence after April 1 with step 1 and expects April 30 at 10:00, keeping the base's time of day.